When a server call fails and the response's info block carries no single error object, for example when it only has a list of error messages, the cart screen and several product, wishlist, cooking and gift-certificate screens hit a null pointer while building the error toast. In at least some places the exception is swallowed, so the user sees nothing, or the flow stops part way. These screens should read whatever error text the server sent, without crashing, so users learn why adding to the cart, loading shipping methods or policies, or listing cards failed.

In the cart activity, every web-service callback follows the same pattern on failure. It checks, at all but one site, that the response's getInfo() is non-null and that getInfo().getError().getMesssage() is non-null, and if so it uses that text. Otherwise it probably falls back to the error-message list or another message further down. The check assumes that whenever info exists, the single error object exists too. Nothing enforces that. When the server sends info with only an error-message list, getError() returns null and the chained getMesssage() call throws before the fallback is reached.

The same shape appears in the product detail fragments for phone and tablet, the cooking detail fragments, the wishlist fragment, the product list fragment and the gift certificate screen. Comments in some of those places note that an exception there is caught by an outer handler and no toast appears. So this is a silent failure rather than a visible crash. That makes it worse for users, because they get no explanation. I want to fix every occurrence together so the behaviour is consistent across screens.

I could write a helper that pulls the best message out of an info object. I could also make getError() never return null. The helper would be cleaner, but it would touch every call site's structure and their slightly different fallbacks. Some end at the list, some at a top-level message, and the credit-card list one also compares getCode(). Changing the model getter would hide a real "no error object" state from any other code that relies on the null. The smallest fix that keeps each fallback chain intact is to add a getError() != null condition just before the getMesssage() dereference. Because && short-circuits, a null error falls through to the existing else branches as intended.

One callback around the first site uses getInfo().getError() without first testing getInfo() for null. I am only adding the getError() guard there, so whether getInfo() can be null at that point still needs a look. In the credit-card list check, the new condition sits before both the getMesssage() test and the getCode() comparison, so the short-circuit order stays correct. Two callbacks build no message string first and go straight into the check. They get the same guard. An empty error-message array would still throw at index zero further down. The comments elsewhere already point this out, and it deserves its own follow-up rather than being folded in here.

Beyond this activity, the other screens listed above need the identical guard. Some of them keep the condition on one long line, and I will put the extra clause inline there. Other call sites across the project probably repeat the pattern, so I should search for getError().getMesssage() and guard each one I find.

A test should feed each failing callback a response whose info has a null error but a populated error-message list. It should check that no exception escapes and that the first list entry becomes the toast text. A second case, with error present and a message set, should confirm that text is still preferred. A third, with error present but a null message, should confirm the fallback still runs as before.